In the class calendar, tapping "sign in" on an unsigned class and then changing the selected day, or otherwise triggering a detail reload before the sign result returns, can mark the wrong row as signed. It can also open the evaluation dialog with another class's ids, or crash if the new list is shorter. The class the user actually tapped should be the one marked signed, refreshed and used for the evaluation prompt, whatever happens to the list in between.

Right now the click handler passes the row index to viewModel.calerSign, and the calerSignLiveData observer gets that index back as pos. It then indexes into queryEntityList to set signNum = 1, calls notifyItemChanged(pos), and reads the same slot again to build the evaluate dialog. The existing comment already admits pos is only valid if queryEntityList has not been refilled by a detail query in the meantime. When it has been refilled, pos points at a different entity, or past the end of the list. So the signed flag, the redraw and the dialog ids all land on the wrong class, or get(pos) throws.

I'll keep a reference to the tapped DetailQueryEntity in a field, set in the btnState() == 1 branch right before calling calerSign. In the observer I'll mark that object signed and look up its current position with indexOf. I only notify the adapter if it is still present (index >= 0), and the dialog uses that entity. If the field is null, the observer returns early. I'm not changing calerSign's signature to carry an id, because the view model can stay as it is. One edge case: after a refill, indexOf relies on equals. If DetailQueryEntity doesn't override it, a fresh list never matches and no row is notified, which probably still needs a look. A test should tap sign, refill the list, then deliver the result, and check that no other row changes and the dialog gets the tapped class's ids.